Which side a piece of game logic acts for (the human player or the computer) is decided everywhere by comparing against bare 0 and 1. It happens in the game manager's slot lookups, in the AI check, in turn start and in payouts, and again in the card slots, the game flow and the on-screen effects. A reader has to remember that 1 means the user and 0 the computer, and a flipped literal would silently send cards or money to the wrong side. Each player check should read as which player it means, and the game should behave exactly as it does today.

Right now GameManager holds an int m_iUser and branches on it with literals. Hand and Opened pick the user slots when m_iUser == 1 and the computer slots otherwise, while OtherOpened does the reverse. IsAI treats 0 as the computer. UserTurnStart only enables touch input for 1. The auto-play path calls fn_컴AI for 0 and ComAILevel2 otherwise. fn_판돈받기 credits the user's winnings for 1. The rescoring code picks the opposing manager by testing for 1. Nothing is broken. The meaning of 0 and 1 just lives in the reader's head, and the same convention is repeated in GameMain, CardSlotManager, UserOpenedSlot and every effect's bTop check.

I am replacing each literal with a named player constant, D.USER.유저 and D.USER.컴, imported from the Assist package next to S. An enum would be clearer still, but m_iUser is an int that gets passed straight into the GameManager constructor, the slot constructors, the Effect_총통 constructor and SoundPlayManager calls, and it is compared against int state such as m_i현재게임선 and m_i현재승리자. Switching the type would spread into all of those signatures. Named int constants keep every call site's type the same and still make each check readable.

The constants have to keep the values they replace, 1 for the user and 0 for the computer. Otherwise any comparison I miss, or any code that stores these ints, would quietly flip sides. Probably some of that code lives in files I am not touching here, like the sound manager, which receives m_iUser. The existing checks are asymmetric: Hand() tests for the user and falls through to the computer, while IsAI tests for the computer. I keep each test against the same side it tests now, so the else branches behave exactly as before. I also have to leave alone the literals that are not player IDs. ShowChongTongDlg(2) is one example, and another is the icon index 0 in FirstBeokEffect. Blindly replacing 0 and 1 would corrupt those.

The same substitution has to go through the other files that share the convention. CardSlotManager builds its slots with the computer and user values. GameMain constructs both managers and sets the current turn and winner. UserOpenedSlot's GetY puts the computer row at 72. The effects decide bTop from the computer value. The sound manager and any remaining files still need a look for bare 0 and 1 used as player IDs.

A test should pin the mapping down. A manager built with the user constant should return the user's closed and opened slots and the computer's opened slot as OtherOpened. The computer manager should report IsAI true even with auto-play off. fn_판돈받기 should credit the user's or the computer's winnings according to the manager. The test should also assert that the constants equal 1 and 0, so any stored or passed-through ints keep their meaning.